The startup code that restores the last reading position reads two integers from the saved "_lpos" record into locals named `recode` and `offset`. These names are unclear and do not say what the values are. They should read as the position and the ayah, so the restore path is easier to follow and maintain.

When the app starts, this code draws a message and opens the "_lpos" record. It reads an int into `recode`, then another int into `offset`, then a boolean for autoplay. If `recode` is not -1, it calls `scr.restorePosition(index, recode, offset)` after `index.prepare()`. The names `recode` and `offset` don't match what the values seem to be: a stored reading position and an ayah within it. That makes the call to `restorePosition` hard to check. I'm renaming the two locals to `position` and `ayah`.

This is purely a local rename. The read order, the -1 sentinel check, the prepare-before-restore ordering and the autoplay handling all stay the same. Whatever writes "_lpos" probably keeps the same int, int, boolean layout, but its names are worth a look for consistency. I should confirm that `restorePosition`'s parameters mean position and ayah in that order. No behaviour changes, so a test only needs to show that a saved position still restores to the same place.